CollisionRect's overlaps and intersects methods hold several local variables that only alias this or a parameter and are never read. They add noise and make the hit-test logic harder to follow. The code should be cleaned up with collision behavior left exactly the same.

Right now overlaps(px, py) sets self and self2 to this before each Hud.inRange check. Nothing ever uses them. The static intersects(first, second) does the same with alias3 through alias6, each assigned from first or second between the comparisons and then ignored. The actual conditions never read these aliases. They compare bottom against second.y, first.y against second.getBottom(), first.x against second.getRight(), and right against second.x. So the aliases are dead stores that make the method look more involved than it is.

I'll delete only those alias declarations and keep every comparison, the order of the getBottom and getRight calls, and the nested-if structure as they are. I'm not folding the conditions into one boolean expression, because the goal is less clutter without any change to behavior. Since the aliases are plain reference copies with no side effects, this is safe. Existing collision tests should still pass. It's worth pinning down the boundary cases where edges exactly touch (the >= and <= comparisons) and a point on the rectangle edge in overlaps.